Tests that stand in for a world server need to build a game-over answer in one call, but today GameOver can only be filled field by field through setters. That is tedious and makes it easy to send serverId as integers, when the battle server sends it as strings.

GameOver already holds battleId, firstKillPlayerId, integral, killCount, mvpId, playerCamp, playerIds, serverId, shootRate, tournamentLevel, winCamp and more, each with its own getter and setter. Sibling data classes such as GetHouseRankInfoOk and PlayerNeighborInfoOk are getting static valueOf factories, and tests built around a fake world link can then send a complete message in one line. GameOver is the awkward one because its serverId is a String array, while callers hold numeric ids. So I add a valueOf that takes int[] serverId and turns each id into a string with String.valueOf, the same form the battle server uses.

The other arrays are assigned by reference, not copied, just as the sibling factories do it. Fields that the world's answer does not carry, such as weekCoinIncome, stay at their defaults. A null serverId would throw, which is fine for test callers. A test should check that the string ids sent are the numeric ids in the same order, and that the other fields pass through unchanged.